The application singleton's helpers are used under names that no longer say what they do, and callers pick between several of them for the same kind of work. The toast helper used throughout the backup and restore code is named as if it were only for startup. Background work goes through more than one executor accessor, and UI posting goes through its own helper. Callers, this backup/restore class included, should move to the unified names for the message, background-executor and UI-posting helpers. Message arguments, notification permission checks and which work runs in the background must not change.

In this class, `onRestoreConfirmed` and `restoreFromPath` hand their work, `restoreChosenBackup` and `swapBackupFiles`, to `Aplicacion.instance.getExecutor()`. User feedback goes through `showStartupMessage`: `no_bk_sel` when no backup path is given, and `rest_err` or `rest_succ` after the three-way rename swap. The notification start and end are pushed to the UI thread with `postToUiThread`, but only when POST_NOTIFICATIONS is granted. The name `showStartupMessage` is misleading here because these messages fire long after startup. Sibling activities reach background work through both `getExecutor()` and `getExecutorService()`, so it is unclear whether that is one pool or two.

The callers are converging on `getMainExecutor()`, `showMessage` and `post`, so I'm moving this class to those names too. I'm not adding local wrappers or a dedicated executor for backup work. That would keep the inconsistency alive in one more place. I'm also not changing behaviour in the same step: the arguments stay (string id, 0, then 3 or 1), the permission gate around the notification posts stays, and the swap logic with its temp file under `BACKUP_DIR` stays. The only open question is whether `getMainExecutor()` is the same pool the old `getExecutor()` returned. It probably is, but I need to check the application class. The restore and swap run file operations that must not land on the UI thread.

Several other places need the same treatment. The activities that call the old names follow the same mapping, and some callers use `showMessageOnUi`, which becomes `showToastMessage`. Once every call site is updated, the old accessors on the application class should be removed or deprecated. Whether anything else still calls them needs a search across the project before I drop them. The renames have to land together, or the build breaks at any remaining call site.

There is not much logic to test, since this is a rename. A test should pin down that a null path to `restoreFromPath` shows the no-backup message and does not queue any work. It should also check that a failed rename in the swap reports the error message rather than success. Where possible, it should confirm that the notification post happens only when the permission check returns granted. Finally, it should check that the restore and swap run off the main thread through the executor the application exposes.